Download progress in our download helper is unreliable. When the server sends no content length, or the file is smaller than 100 bytes, progress callbacks fail with a division by zero. The caller's listener then gets no percentage at all. The helper's imports also mix up our own `DownloadTask` and the okdownload one, and `downloadAll` takes `DownloadItem` items rather than our own `DownloadTask`. Listeners should always get a valid percent, even for unknown or tiny sizes.

Both okdownload listeners in `DownloadUtils` compute progress as `currentOffset / lenn`. `lenn` is 0 when the length is unknown or below 100 bytes, so the Long division throws. In the first listener the throw happens in a log call that has no guard. In the second it sits inside a try/catch that swallows everything, so `listener?.progress` is never called and the UI stays stuck. I am guarding the division rather than clamping `lenn` to 1. A value of 1 would turn `currentOffset` into a meaningless "percent" well above 100. Reporting 0 until a real length exists is honest, and I compute the value once and reuse it for both the callback and the log.

The `progress(task: DownloadTask, ...)` overrides need okdownload's `DownloadTask`, but the file imports `app.download.DownloadTask`, so those overrides bind to the wrong type. I am switching the import to okdownload. `downloadAll` should take our own `app.download.DownloadTask` items instead of `DownloadItem`, written fully qualified because of the name clash. Its callers still need a look. The Flow-based `DownLoadUtils` changes alongside: it scales its fractional progress by 100 so listeners see percents there too. A test should check that a download with unknown or under-100-byte length reports 0 without throwing, and that a known length reports `currentOffset / lenn` as before.